Many widgets and fragments register broadcast receivers for the app's own actions (group created, contact changed, chat messages and so on) directly on the activity. On newer Android versions this kind of registration is expected to state its export behaviour and can fail at runtime. Every registration should work across all supported versions and still receive the app's broadcasts.

Right now GroupListFragment's onAttach builds an IntentFilter for the refresh actions, including "com.telvanex.main.action.CREATE_GROUP_SUCCESS", and calls activity.registerReceiver(mReceiver, filter) with no flags. The same bare two-argument call appears in over a dozen other widgets, such as ChatSingleFragment, OrgWidget and MsgCenterFragment. Newer platform levels probably reject or warn on context-registered receivers that lack an exported or not-exported flag. Fixing each call site on its own would scatter version checks everywhere, so I'll route them all through one static helper, Utils.registerReceiver(context, receiver, filter), in com.telvanex.core.common. It can pick the right flag by API level in a single place.

The helper takes the same context each site passes today, activity or getActivity(). That keeps the unregister calls in onDestroy pairing with the same activity. I still need to check those calls and make sure nothing else relies on the old overload. MsgCenterFragment mixes CONNECTIVITY_ACTION, a system broadcast, with app actions, so the chosen flag must not stop that one from being delivered. A test should check that registration doesn't throw on the newest target API and that an in-app broadcast like CREATE_GROUP_SUCCESS still refreshes the adapter. It should also cover an older API level.